The tab-highlighting code in this activity is hard to follow. The four helpers that highlight the 未发送, 未整改, 整改中 and 已整改 tabs have cryptic abbreviated names, so a reader cannot easily tell which tab each one selects. The same applies when matching them against page indices in the 3-page and 4-page layouts. A local in the JSON parsing loop is also named as if it held an address, but it holds the item's "id". Please give these clear, descriptive names so the code says what it does. Behaviour must not change.

The activity builds either three or four fragments. With three, the unsent tab is hidden and page 0 is 未整改. With four, page 0 is 未发送. Four private helpers repaint the tab strip. Each one sets one layout to tab_background_selected with white text, and sets the other three to tab_background_unselected with moren_text_color. They are called from three places: the initial highlight after the fragments are set up, the two onPageSelected switches (one per page count), and onClick for the four tab layouts. The helper names, setWFS, setWZZ, setZZZ and setYZZ, are bare letter abbreviations. To learn which tab a call highlights, I have to open its body and see which layout gets the selected background. That makes the index-to-tab mapping in the switches hard to check by eye.

I will rename each helper after the tab layout it selects, using the same words as the existing field names: weifasong_layout, weizhenggai_layout, zhenggaizhong_layout and yizhenggai_layout. A call such as "page 1 in the four-page layout selects the weizhenggai tab" can then be read straight off the switch. I am also renaming the misleading local in the JSON loop near the top. It reads jsonObject.getString("id") but is called addressValue. Naming it id matches what goes into values alongside the "name" titles.

The four helpers are near copies of each other, which invites folding them into one parameterised method. I am choosing not to do that now. The page index means different tabs in the 3-page and 4-page layouts, and onClick deliberately ignores the 未发送 tab when there are three pages. A single index-based method would need that mapping rebuilt, and that is where a behaviour change could slip in. This task is about readability without behaviour change, so a pure rename keeps the risk near zero. Consolidation can be done separately if wanted.

The edge cases are all about completeness. The helpers are private, so every caller is in this class. A missed call site is a compile error, not a silent bug. I will update each call in the initial-highlight branch, in both onPageSelected switches, and in every onClick branch, including the duplicated calls in both arms of the if/else. The bodies stay exactly as they are. In particular, the no-op behaviour for a weifasong click when mFragments.size() is 3 stays intact. The existing comments above the helpers still describe them correctly and need no edits.

This is part of a wider naming sweep across the project in the same spirit. Examples are willcheck becoming replyStatus, czc_ arrays becoming level1_, and the approval parameter aaa becoming approvalCode. Other files follow the same rule: renames only, no logic touched. Comments that mention an old name, such as the parallel-array note or the getBundle ordering note, need updating alongside their identifiers.

A test for this should pin down the tab mapping, not the names. With three fragments, the initial state should highlight weizhenggai. Selecting pages 0, 1 and 2 should highlight weizhenggai, zhenggaizhong and yizhenggai, and tapping weifasong should leave the current page and highlight unchanged. With four fragments, the initial state should highlight weifasong, and pages 0 to 3 should map to weifasong, weizhenggai, zhenggaizhong and yizhenggai. In each case exactly one layout should have the selected background and white text. Such a test probably needs a Robolectric-style harness. Whether one already exists is something I still need to check.